The school results screens still carry variable names that have nothing to do with results. In the activity listing a child's available terms, the list of results is called movieList. The result the user taps is kept in a static called moviemagic. The ward chosen on the previous screen is read the same way, as GetWards.moviemagic. Anyone maintaining the flow from ward to term to subject has to guess what these hold. Please rename them so each says what it holds: the results list, the selected result, and the selected ward. Behaviour must not change.

Right now GenResults keeps its rows in a private List<Results> named movieList and hands it to GenResListAdapter. When a row is tapped, it stores that Results in a public static field called moviemagic, then starts IndiResults. It also reads the ward picked earlier through GetWards.moviemagic. That value goes into the header text with Name, into the student_id query parameter, and into the StudentId of every Results it builds. Nothing about the names is wrong for the compiler. They just read as if the code came from a movie app, and "moviemagic" hides whether a given line means a ward or a result.

The statics are the awkward part. IndiResults reads GenResults.moviemagic for session_id, category_id, class_id and term_id. GetWards owns its own moviemagic, which GenResults and IndiResults both read. So renaming the field here means renaming the matching reads in IndiResults in the same step, or the build breaks. I'll name the field in this class selectedResult and the one in GetWards selectedWard.

I could go further and pass the chosen ward and result through Intent extras instead of public statics. That would be a real design change, though. It would touch how each activity starts and what happens when the process is recreated, and this task is only about names. So I'm keeping the static-field handoff exactly as it is, just under clearer names. The private lists become resultList here and in IndiResults, and wardList in GetWards. While I'm at it, the adapters' movieItems parameters and fields become results or wards. IndiResults also has its own moviemagic, written on tap. I'll rename it to selectedResult to match, even though it looks like nothing reads it yet; that probably deserves a look later.

Nothing at runtime should differ. The same query parameters go out, the header text is identical, and rows fill and refresh the same way. There is no useful test of behaviour here. The checks are that everything compiles and that a search finds no "moviemagic" or "movieItems" left anywhere. Then a manual pass through ward, then term list, then subject list should confirm the right student and term still reach each request.